In the bean's getTheMessage method, the local variable that holds the chosen HTML text has a name that does not line up with the field it is copied into, theMessage, or with the method's own name. Someone reading the method has to work out that the two refer to the same thing. The local should be named to match the concept the method returns, so the flow from local to field is obvious. The band boundaries, the four French messages, the assignment to theMessage and the return value must all stay exactly as they are.

getTheMessage starts a local String as an empty string. It then runs four separate if blocks on score: 4 or less, above 4 up to 8, above 8 up to 12, and above 12. The comments note that the bands do not overlap, so exactly one assignment fires. The method then stores the local in the theMessage field and returns that field. The local is called feedback, while everything around it says "message". It is a small mismatch, but it makes a reader stop and check that feedback and theMessage are the same value. I'll rename the local to message, which matches the field and the getter without clashing with theMessage.

I could go further: turn the blocks into an else-if chain, switch the non-short-circuit & to &&, or fix the French typos ("et moyenne", "cour", "ravis"). I'm leaving all of that alone. The comments deliberately explain the & and the strict lower bounds. The message text is visible to users, and changing it belongs in a separate, deliberate change. Keeping this to a rename means behaviour cannot shift, including at the boundaries 4/5, 8/9 and 12/13 and for negative scores, which still fall into the first band.

The variable is local to the method, so nothing outside it needs to change. I only have to make sure every reference inside the method is renamed, namely the four assignments, the declaration and the copy into theMessage, so it still compiles. A test should pin the returned string for scores 4, 5, 8, 9, 12 and 13, check that the field ends up equal to the return value, and confirm all of this is unchanged before and after the rename.